The account daemon offers its deposit switches only as getter-style functions, and it reads the signed-in account through accountManager.getAccount(). Callers such as the charge screen want to read accountDaemon.depositEnabled and accountDaemon.usdtDepositEnabled as plain properties. The daemon should support that and read the account the idiomatic Kotlin way, with no change in behaviour.

Right now AccountDaemon has getUsdtDepositEnabled(), which returns the account's usdtDepositEnabled and treats a missing account as false, and getDepositEnabled(), which hands off to accountManager.getDepositEnabled(). Because the daemon is Kotlin, these functions cannot be read with property syntax, but ChargeViewModel writes accountDaemon.depositEnabled and accountDaemon.usdtDepositEnabled. I will turn both into read-only vals with custom getters. A getter that is computed on each read matters here, because the account can change or be cleared at any time, so a stored value would go stale. I am also switching ethAddress(), tronAddress() and the posted update in sendAccountUpdated to accountManager.account. That probably depends on AccountManager exposing account as a property, which I still need to check. accountManager.getDepositEnabled() stays a function call.

The semantics stay as they are. With no account, usdtDepositEnabled is false. The posted block still returns early when the account is null, and it still notifies a copy of the listener list. The account is read again inside the forEach with !!, so it can still be null at that point if cleared mid-loop, as before. I need to find any other callers of the old getter functions and update them. A test should check that usdtDepositEnabled is false without an account and follows the account's flag when one exists, and that depositEnabled returns what the manager reports.